Toasts in the SDK are raised through several differently named ToastUtil methods: `show` in most places, `showMessage` in others such as SelectMaterialActivity, WindowAuthActivity and MaterialChoosePresenter. This makes the code harder to read and maintain, and it blocks settling on one toast entry point. Every user-facing message, including the ones in JsObject, should go through a single call, and the texts the user sees should stay the same.

In JsObject the JS bridge's response handling shows toasts with `ToastUtil.show`. This covers the empty user-id/token case, the "填表完成!" message before `mActivity.finish()`, the backend head message on failure, "解析异常!" and "返回为空!". Other classes use `ToastUtil.showMessage` for the same purpose. I want one name everywhere, so I am moving every call site to `ToastUtil.showToast`. I will check that `showToast` exists on ToastUtil and accepts a String, and confirm how it behaves when called off the main thread. That matters because the JsObject callbacks may run on a WebView bridge thread, and I haven't verified where `show` handled that.

The change is only a rename. The message strings, the `DzzzCallback.onFail` calls with code 16, and the `finish()` flow stay exactly as they are. I am not adding a wrapper or an alias. The other option would be to keep `show` and `showMessage` as aliases, but the aim is a single path, so I am updating every caller across the presenters and activities. After that I will search the project for any remaining `show(` or `showMessage(` calls before deciding whether the old methods can go. Some arguments, such as `getHead().getMessage()` or `getMsg()`, can be null, so `showToast` should handle a null or empty string without crashing. A simple test would call `showToast` with text, with an empty string and with null, and check that it does not crash and still shows the given text.